When the sign-in screen is recreated, for example after the device is rotated, it should come back with its own saved state. It should keep running and not finish or fall over. The screen must survive a recreate even when the saved bundle lacks the pending-action entry. A test should guard this.

In SignInActivity, onCreate reads PENDING_ACTION_BUNDLE_KEY from savedInstanceState and passes it straight to PendingAction.valueOf. If that key was never written, valueOf gets null and throws. onCreate also installs a default uncaught-exception handler that swallows everything, so this kind of crash is hidden instead of reported. I'll fall back to PendingAction.NONE's name when the key is missing, and I'll remove the swallowing handler so real failures show up.

Separately, the Twitter flow starts two async calls. One is verifyCredentials, which fills in the name. The other fetches the email, and only its callbacks call socialsignin, so sign-in can run before the name arrives. The name failure path doesn't sign in at all. I'll route every callback through one helper that counts down pending calls and fires only when both are done.

The test builds SignInActivity with Robolectric, recreates it, and asserts it is not finishing.